The UI controllers and adapters that track an in-flight request all treat the literal 0 as "no request pending". The number is scattered through field initialisers, resets after success and error, and guard checks on buttons. The meaning is implicit, and it could drift between classes. We want one shared, named notion of "no pending request" used consistently everywhere, with no change in behaviour.

In this writer controller, _requestID starts at 0. The send button's onClick only starts MessageSend (or the board equivalent) when it equals 0. The ET_OnBDWriteError and ET_OnWrongResponseCode branches set it back to 0 so the user can retry. The same idiom, with the same bare 0, shows up in the friend list, leaderboards, news, options, add-friend and password screens and in the friend info header adapter. Some of them carry comments explaining that zero means "none". The sentinel is a convention rather than a named value, so every reader has to rediscover it.

I'll put a single constant on JTypes, next to EventType, since all these classes already use JTypes for event types. Then I'll replace every initialiser, reset and == 0 check with it. I'm keeping the value equal to 0 so behaviour is unchanged. A request procedure that could legitimately return 0 would still collide, and whether it can still needs a look. The constant has to be added before these files compile, and any other holders of _requestID in unlisted files need the same sweep. A test should confirm that a fresh controller accepts a tap, that a pending ID blocks a second tap, and that the error events restore the idle state.